The deprecated `inflate` overloads in our generated binding classes, including `OnboardingScreenBinding`, still go through `ViewDataBinding.inflate`. They should instead use the data binding runtime's `inflateInternal` entry point, so they match the library we build against. Callers of these overloads must see no difference in behaviour.

Both `inflate` overloads that take a `component` call `ViewDataBinding.inflate` with `R.layout.view_onboarding_screen`. One passes the caller's parent and attachToParent, and the other passes null and false. The static helper on `ViewDataBinding` is probably not the call the current runtime wants from these classes. It likely expects `inflateInternal`, which takes the same arguments. I will swap only the method name and pass every argument through unchanged, including the cast to the binding type. That keeps the overloads' meaning as it is. The existing comment still holds: with attachToParent true the screen is added to parent here, so a second add throws.

The same swap is needed in every binding class that uses this pattern, such as `MenuListItemBinding`, `SettingOptionBinding`, `PoolItemBinding` and the rest, so the runtime gets no mixed calls. A test should inflate each binding three ways and check the parent's child count and the binding's root:
- with parent null and attach false
- with a parent and attach false
- with a parent and attach true